The action count bar on a news feed item can show up empty. This happens when a post's only counts are comments on a post with comments disabled, or shares on a post the current user did not make. In those cases the bar should stay hidden rather than appear with nothing in it.

Right now `updateActionContainer` shows the count container if any of pushes, comments or shares is positive, or if seen-by is positive and `getSeenByVisibility(feed.getPostedById())` holds. The inner counts have stricter rules. Comment counts also need comments enabled, and shares need the current user to be the poster. So a feed with only comments while `isCommentsDisabled` is true, or only shares on someone else's post, gets a visible bar with nothing in it. The existing comment even admits this.

I'll make the outer condition match the inner ones instead of adding a check later to hide an empty bar. The comment clause gets `!isCommentsDisabled`. The share clause is gated on `getSeenByVisibility(feed.getPostedById())`, which I take to be the "current user is poster" check, as the seen-by clause already uses it. I should confirm the share count inside is gated the same way. Pushes stay unconditional. A test should cover a disabled-comments feed with only comments and a non-owner feed with only shares, and expect the container hidden in both cases.